The recommendation top-tip view sends its click request through unreadable single-letter HTTP types and methods (q40.b, d_2, r_2, .h(), .e(), .a()) and obtains the API with getApi(). Nobody can tell what that code does without guessing. The view should use the standard Retrofit call, callback and response types and the project's usual ApiManager accessor. Behaviour must stay exactly the same.

Today the view calls ApiManager.getApi().clickRecommendationTip("4", "1") and passes an anonymous d_2 to .h(). Inside onResponse it checks response.e() and reads response.a(). When the body's result is "success", it calls mOnClickChangeListener?.onSuccess() and posts GrayRoomEvent. onFailure is empty. From how they are used, these names probably map to Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. The same rename is going on across the project: the image viewer, the live video apply view and the noble VIP presenter all move to retrofit2 types and ApiManager.getInstance(). This file should follow that pattern rather than add a local wrapper. A wrapper would only add another layer of aliases.

I keep the nullable parameter types and the response != null guard as they are. The documented behaviour also stays: repeated taps are not debounced, and failures are swallowed silently. I should check that getInstance() returns the same service interface that exposes clickRecommendationTip, and that nothing else in this file still imports q40. A test should pin down three cases: a successful response whose body result is "success" fires onSuccess and posts GrayRoomEvent once; a non-success result or null body does neither; a failure does nothing.